In the report command's admin alert, the local variables that fill in the notification message are named as if they built a punish/kick command. They actually hold the report notification text, so the names mislead anyone reading or changing this code. Rename them to match what they hold, with the alert behaviour unchanged.

When a player is reported, this code builds TPCommandUser by filling %PLAYER% into TPCommand. It then takes NotifyMessageUser and fills in %CHEAT%, %CLIENT% (from Negative.getbrand) and %PING% (from playerpings) one step at a time. The intermediate strings are called PunishKickCmdCheat, PunishKickCmdClient and PunishKickCmdPing. The last one is sent, prefixed with Perfix, through plugin.sendClickableCommand to every online player holding Negative.admin. The names suggest a kick or punishment command string. This one is the chat text admins see, and the actual clickable action is TPCommandUser. The names were probably carried over from punish code elsewhere, which makes it easy to confuse the two or to edit the wrong string later.

I rename the three locals to NotifyMessageCheat, NotifyMessageClient and NotifyMessagePing, so they follow on from NotifyMessageUser, and update the one use in the sendClickableCommand call. I could fold the chain into one expression, but keeping the separate steps leaves the change as a pure rename. The placeholder order, the permission check and the message sent stay exactly as they are. These are locals inside this block, so nothing outside needs touching. A check that a report still delivers the same filled-in alert and teleport click to admins is enough.